The main screen code is cluttered with noise that makes it harder to read and review. Nearly every view lookup carries a cast the compiler no longer needs. The connect button's click handler wraps its logic in an extra step that adds nothing. The connectivity check builds its log messages through throwaway variables and a fully qualified logger name. The about dialog passes a bare number where a named option exists. Please tidy this so the code reads plainly. Nothing a user sees should change: connecting, disconnecting, dialogs and log output must behave exactly as before.

Right now the activity looks up its views with explicit casts on every lookup: the toolbar, the speed meter and server layouts, the upload and download text views, the connect button, the country spinner, the exit and rate buttons in the ad dialog, and the native ad view. The project compiles against a version where `findViewById` is generic, so the target type is inferred from the variable or field being assigned. The casts are redundant, and they are also a quiet source of mistakes, because a stale cast to the wrong class only fails at runtime. Dropping them lets the compiler check the types from the declarations, which remain unchanged.

The connect button's listener builds a `Runnable` and then calls `run()` on it straight away, on the same thread, inside the click callback. That indirection has no effect on ordering or threading. I can put the body directly in the lambda. The body itself stays as it is. When `App.isStart` is false, it reads the selected country from `countrySpinner`, hides `serverLayout`, stores the choice through `ServerStore.setSelectedServer`, calls `connect()`, and only then sets `App.isStart` to true. The comment above the listener explains why that order matters, since `connect()` returns early once the flag is set. Otherwise it calls `disconnect()`, clears the flag and shows `serverLayout` again. I keep both comments, including the note that `countrySpinner` is assigned only when online, which is why the click cannot reach the spinner read while it is null.

In the network check, `msgTag` just copies `logTag`, and `msg` is assigned once per branch and used once. I pass `logTag` and the string literals straight to `Log.d`, keeping the ternary for the connected case so the text stays byte-for-byte the same. The return values stay as they are: false for a null `NetworkInfo`, true otherwise, even when `isConnected()` is false. That is existing behaviour and out of scope here. One thing still needs a look. Switching from the fully qualified `android.util.Log` to the short name only works if `Log` in this file resolves to `android.util.Log`. The VPN library the activity uses may have its own class of that name, so I need to check the imports and add or adjust one if needed.

The same sweep applies to the about screen. `getAppVersion` can return the version name directly instead of through a local. The text view lookup loses its cast. `Linkify.addLinks` should take `Linkify.ALL` rather than the literal 15. That removes the need for the comment explaining what the number meant, so the comment goes with it. The fallback to "Unknown" on `NameNotFoundException` and the inflate fallback to a plain `TextView` stay unchanged.

I considered also restructuring the ad dialog or the connectivity helper more deeply. That would mix behaviour changes into what should be a purely mechanical cleanup. Keeping it to casts, the immediately-run runnable, the temporaries and the magic number makes the change easy to verify by reading.

A test should pin down that nothing observable moves. Tapping connect while disconnected should call `connect()` before `App.isStart` becomes true, store the selected server and hide the server layout. A second tap should disconnect, clear the flag and show the layout. The connectivity check should return the same booleans and log the same messages under `logTag`. The about text should still linkify web addresses, emails and phone numbers. A clean build with no cast or unresolved-symbol errors covers the rest.